The individual report's date range drifts. When the report graph is generated, the end date is widened by almost a day, and the widened value is written back into the stored end date. Every regeneration pushes the end further out, and the date the user sees moves too. The default start of the month also keeps the current seconds and milliseconds, so it is not really midnight. The report should cover from exactly midnight on the first of the month through the end of the chosen end day, however many times it is regenerated.

The default start date is set up in a GregorianCalendar in the preference time zone. The date is set to 1, and the hour of day and minute are set to 0. Second and millisecond are never touched, so they keep the values from now. The start of the month therefore ends up at something like 00:00:56.789. Setting SECOND and MILLISECOND to 0 as well makes it a clean midnight.

The bigger problem is in generateGraphImage. For a non-null toDate it does toDate = toDate.timestampByAddingGregorianUnits(0, 0, 0, 23, 59, 59). That mutates the component's state, so each call adds another 23:59:59 and the range widens every time. The default toDate is also "now", not midnight, so adding 23:59:59 overshoots into the next day. I will keep toDate untouched and compute a separate local toDateEnd. That value goes into the "toDate" query binding instead of toDate.

For toDateEnd I will use a calendar in the preference time zone and set the hour to 23, minutes to 59, seconds to 59 and milliseconds to 0. I prefer that over keeping the relative add, because pinning the time of day gives the same end-of-day result whether toDate is midnight or the current moment. It also respects the user's time zone instead of adding a fixed offset. In the null branch toDate becomes now, and toDateEnd simply equals it, which keeps the existing behaviour there.

The binding check stays "if(toDate != null)". toDateEnd is assigned on both branches of the earlier if, so it is always defined when it is used. I should still check how toDate is formatted for display further down. Since toDate is no longer mutated, the displayed value should now be the user's own date. The comments around the default end and the extension also need rewording to describe the new behaviour.

A test should cover four things. Calling generateGraphImage twice must leave toDate unchanged and bind the same end value both times. A toDate of 5 March 00:00:00 must bind 5 March 23:59:59 in the preference zone. A toDate in the middle of the day must bind the same day's 23:59:59, not the next day. The default fromDate must have zero seconds and milliseconds.